The app start run (the README's start command, which walks every section and writes each screen's texts plus a screenshot to target/screens/) has two gaps. Screenshots are often taken before images have loaded, so programme and match pictures are missing from the captures. Tonight's sports tab is never shown at all. Also, files left over from an earlier run stay in the screens folder next to the new ones. I want each screenshot to show its images once they have loaded, tonight's sports tab captured as its own screen, and the folder to hold only the latest run.

Right now `show` polls `Host.waitFor` every 300 ms. It compares the screen's joined texts with the previous poll and counts a screen as stable after five unchanged polls in a row. Images play no part in that check. Host's `waitFor` calls `idle()` on the main looper, and Robolectric's clock stands still unless something moves it. Messages posted with a delay, such as Picasso handing a loaded bitmap to its ImageView, probably never run. So the texts settle, the shot is taken, and the pictures are not there yet. Waiting longer in `show` would not help while the clock never moves.

The fix has two parts. In Host's `waitFor`, I move the looper's clock forward by the real time that has passed since the last poll, using `idleFor` with a Duration. Delayed messages then run as they would on a device. Any caller of `waitFor` gets this, which I think is right but still needs a check against other users. In `show`, stability has to include images as well as texts. I count the ImageViews that have a drawable. I walk the tree from the decor view, skip views that are not VISIBLE, add up the children of each ViewGroup, and count an ImageView as one only if its drawable is non-null. The screen is stable only when both the text and that count have been unchanged for five polls. `lastImages` starts at -1, so the first poll can never match. A count is cruder than comparing bitmaps, but Picasso filling a placeholder-less view changes the count. That covers the missing-picture case without hashing pixels.

One edge case: a view that has a placeholder drawable already counts before the real image arrives. A swap from placeholder to photo would not change the count. I accept that, since the moving clock makes Picasso deliver promptly anyway. A screen whose images never load still settles after five polls with a steady count, so it does not hang. The 30000 ms timeout stays as before.

For the sports tab, I get `TonightHomeFragment` through `Host.section` with `R.id.section_tonight`, find its ViewPager by `R.id.pager`, set `currentItem` to 1, and call `show("Ce soir : sports", main)` before moving on to `section_now`. Shot numbers after that one shift by one. I also clear `target/screens` with `deleteRecursively()` before `mkdirs()`, so old files with stale numbering do not stay mixed in with new ones.

This is not part of the test suite, so I check it by running it. The screenshots should show loaded images, the sports tab should appear as its own numbered file, and the folder should contain only this run's files.